The refresh variant of the toolbar behavior, ToolbarBehaviorForRefresh, cannot reach the scroll state it relies on. The base toolbar behavior keeps everything private: the scroll target, the child location, the current screen y, the header and scroll offsets, the alpha and width-change ranges and ratios, the divider line and its layout params, and the common margin. The subclass reads these under its own names and assigns some of them, so it does not build. Subclasses should be able to read and update this shared state without the base class changing how it tracks scrolling.

Today ToolbarBehavior holds its counts as private vars: screenY, alpha, widthRatio, headerOffset, scrollOffset, widthChangeStart/End/Offset, alphaRangeOffset and so on. It exposes only a few protected getters such as getAlphaRangeOffset(), getLocation() and getCommonMargin(). ToolbarBehaviorForRefresh expects different names: scrollView, childLocation, locationY, newOffset, currentOffset, alphaChangeStartY/EndY/Offset, alphaRatio, widthChangeStartY/EndY, animatedView, animatedViewParams and horizontalMargin. It also expects widthChangeOffset and widthRatio as plain fields, which probably means Java-style field access, the same way recyclerView gets @JvmField elsewhere.

I don't want two copies of the state, so I'm adding protected aliases onto the existing backing fields. Read-only values become get()-only vals. The ones the subclass writes (locationY, newOffset, currentOffset, alphaRatio) delegate to the base property reference with `by this::...`, so a write from the subclass lands in the same field the base logic reads. widthChangeOffset and widthRatio become @JvmField protected, which exposes them as fields rather than accessors. That works because the class is open but the properties themselves are not. Renaming the base fields is the other option, but it would churn all the existing logic and the Chinese-commented layout.

Two mappings need care. alphaChangeStartY is headerHeight and alphaChangeEndY is alphaThreshold. widthChangeStartY maps to widthChangeEnd and widthChangeEndY maps to widthChangeStart, which looks reversed. I need to confirm against how the subclass uses them. Then I need to check that the new getters don't clash with existing JVM signatures. A test should show that each alias reflects the live base value after a nested scroll, and that writes through the delegated aliases change the base state.